Opening the settings screen can overwrite the input method's stored settings. As soon as it appears, before the input method has reported its current values, it sends settings back. These include the improve-app and double-tap-show-keyboard statuses and key configuration values that can differ from what is stored. A user who only opens the screen to look can lose their choices. Opening the screen should change nothing until the user actually picks something.

In SettingsActivity, one listener receives onItemSelected for every spinner. It is guarded only by _spinnersInitilized, and that guard explicitly exempts _improveThisApp and _doubleTapShowKeyboard. Android calls onItemSelected once per spinner at its first layout with the initial position, and that is not a user choice. So those two spinners, and probably others whose first report comes after _spinnersInitilized turns true, broadcast a write with placeholder values. I could tighten the _spinnersInitilized condition. But the exemption for those two spinners is probably there for a reason, and the timing of the flag against layout is fragile. I would rather ignore the first callback from each spinner. I keep an ArrayList of AdapterView instances already reported. On the first callback for a parent I record it and return. Every later callback runs the existing logic unchanged. A real user pick still counts, because it always comes after the first report. Any programmatic setSelection that fires later still goes through the old path, which probably needs a look.

The test reopens the settings screen after an earlier session has stored values. I clear the application's recorded broadcasts before the reopen, then check every broadcast the reopen sends. None may carry an improve-app or double-tap status other than 1. Any SET_KEY_CONFIG broadcast must carry the value already kept for that key name. After that, the test asserts the displayed summary as before.